On the failed-result screen, the retry button should show an arrow icon, a small gap, then its label: "查询处理状态" when the result is query-only, otherwise "重新发送". That content appears to be wired into the wrong composable lambda, so the button may not render it. Users need that label to know which action they are taking.

In this lambda class, tag 2 takes a RowScope receiver. Unless the group can be skipped, it draws the arrow-forward icon at size 18, a 6-unit spacer, and an AppButton.render label chosen by ((FailedResult3) payload).queryOnly. In the sibling ComposeLambda4 class, tag 2 currently shares a branch with tags 1, 4, 5 and 6, so it gets whatever those do rather than this button content. My reading is that the button is probably built from that sibling class with tag 2, which would make this branch the wrong home for the content. I still need to check who constructs this class with tag 2.

I'll move the whole body there rather than copy it. Copying would leave two branches to keep in sync. In the sibling, case 1 has to stay grouped with 4, 5 and 6. The move must keep the skip check ((intValue & 17) == 16 with getSkipping) and the order icon, spacer, then text. A test should render the failed state with queryOnly true and with it false, and assert the icon comes first and the matching label follows.